The start-up tests check the settings only as a save-and-reload round trip of the working folder. That misses what matters at start: that the working folder and its settings folders actually exist, and that the default folder is not wherever the program was launched. Settings coverage should live in one place that checks this.

Today StartTest covers the start (A1), opening widgets (A2), the window menu (A3), the error log (A5) and the settings (A6). The settings part is settingsSurviveSaveAndLoad. It points an AppContext2 at a temporary properties file, sets the working folder to "/data/survey", saves, reloads into a fresh context and compares the strings. It passes even if no folder is ever created on disk. It also says nothing about the default when no setting exists. The stronger checks now sit with the other start-time mends. Those load a settings file naming a working folder, expect a directory for every SettingsType value under it, and expect a fresh context's folder to sit under user.home rather than equal user.dir. With those in place, the round-trip test adds nothing, so I drop it rather than keep two diverging A6 tests.

StartTest keeps the A1, A2, A3 and A5 tests. Its header comment should say where A6 now lives, so nobody adds settings tests back here. The error-log test still reads a File, so that import stays. Whether assertEquals and the other imports are still used needs a look after the removal.